The works list only shows a lock on each row and nothing else: no picture of the work appears, and tapping a row does nothing. Users can't see what they made or get back to it. Each row should show the work's picture, keeping the lock over it while the work's goods has no usable quota. Tapping a row should open that work's result page. On that page the VIP prompt and the content lock should follow the goods of that work, not whatever state the create page last left behind.

Today the adapter in PagedListFragment only toggles lock_icon from VipGlobal.hasUsableGoods for the work's goodId. The cover view is never loaded and no click listener is set. I'll load item.resultUrl into R.id.cover with Glide and a cross-fade, the way the banner rows already do. Then I'll add an item click that puts the WorksResp into ParamStore under "common_data" and routes to "/pic_result/page".

The result page also reads CreationState, so a tap could inherit an image mode or category label left over from an earlier create flow. I'll reset imageMode to false and categoryLabel to null before navigating, as the create page does when it leaves for its works. That way the lock decision comes from the work's own goods. I still need to check that ResultPageFragment really derives vipSubView and lock_group from the passed work's goodId when those fields are cleared.

The test needs to wait until Glide has decoded each cover. BannerFragmentTest already has a private helper that unwraps a TransitionDrawable down to its bitmap, so I'm moving it into the shared test utilities as ImageView.shownBitmap and having the banner test call it. The new test grants works for goods 101 and 102 but quota only for 102. It waits for both covers, then checks that the lock is visible on the first row and gone on the second. It then clicks each row, builds the started FragmentHostActivity, and asserts that vipSubView and lock_group are both visible for the first work and both gone for the second.